On the private settings screen, when saving a switch fails, the toggle is flipped back, and that flip is itself sent to the server as a new save. Failed saves can then ping-pong requests and error messages. Restoring a switch after a failure should only update the display.

Right now each switch's change listener calls saveSwitch, which goes straight to presenter.saveSwitch. When the request fails, showSwitchLevel shows the error and calls setChecked(!isOpen) on the matching switch, such as switchDisturb for key "150". setChecked probably fires the same listener, so the restored state is saved again. If that save fails too, the switch flips again, and the loop can repeat.

I'll add a reverting flag to the activity. It is set just before the switch statement in showSwitchLevel and cleared after it. saveSwitch returns early while the flag is set. Another option is to detach and reattach each listener around setChecked, but that touches every case and duplicates the wiring. The flag is simpler, and since everything runs on the UI thread, a plain boolean is enough. A test should fail a save, check that the switch is restored, and check that the presenter receives no second save call.